The signals API service can list notifications, but it cannot fetch the live and unseen notification counts. It also cannot mark a record's notifications as read. Without these calls the app cannot show accurate badge counts or clear a record's notifications once the user has seen them.

The existing service object only builds list-style requests, and those add parameters such as per_page and ids. Two further calls are needed: a count request and a mark-as-read request. Their responses are already meant to be read by SignalCountParser and SignalMarkAsReadParser. I'll add both to the same service. Each goes through CRMApiRequestHandler.makeAPIRequest on the v8 version, like the neighbouring calls, so headers and error handling stay uniform instead of opening a separate client path.

The count is a plain GET on "signals/notifications/actions/count" with an empty RequestInfo, no body and GetRequestConfig. Marking read is a PUT on "signals/notifications" that carries the record id through a PutRecordIdRequestConfig. I still need to check that this config exists and that it sends record_id the way the server expects. Tests should pin the paths, the version, the HTTP methods, and that the exact recordId reaches the PUT config.